The car detail screen has two problems. A car with fewer than six photos cannot be shown, because the photo-and-caption section assumes there are at least six images. Also, if the seller leaves the detail screen before the detail request answers, a late failure still acts as if the detail screen were in front: it closes whatever activity is current, such as the car list. The detail screen should show all photos when there are fewer than six. Leaving early should never close another screen.

Right now getPicAndDescAdapter in CarDetailPresenter copies exactly six entries out of car_imgs. It does not check the list's size, so a car with three photos probably throws an index error as soon as the adapter is built. The fix is to cap the loop at the smaller of six and the list size. Padding the list or refusing to show the car would hide real data. I also update the doc comment, which currently says six entries are required.

The query observer calls mView in onSuccess. In onFailure it calls ContextHandler.currentActivity().finish(). Once the detail activity is gone the presenter has no view, but currentActivity() then returns whatever is in front, which is the MainActivity list. So a late failure closes the wrong screen. I check mView for null in both callbacks and return early. While the view exists, this screen is the one in front, so finishing currentActivity is still correct. In CarDetailActivity the branch that handles an empty carId shows a toast and calls finish(), but then goes on to load the detail anyway. It needs a return after finish().

For tests, I add a helper that swaps the stub backend for a server that gives one fixed reply, then reseeds the stub and opens a new SELLER session. The photo test trims car_imgs to three. It checks that the counter reads "1/3" and that the captions list three entries. The departure test holds the request, opens the detail, and goes back before the answer arrives. It then releases a FAILURE reply and checks that MainActivity is still on top.